The daily target screen sometimes shows the wrong progress. The words-remaining number and the big progress bar should reflect today's learned words. Instead they can show another day's count, depending on which history entry comes last. Users open this screen to see how close they are to today's goal, so a wrong number undermines it. I want count, remaining words and progress to come only from today's weekday entry, still capped at the target.

Right now the screen loops over the HistoryRepository map and calls setProgressTarget for every entry. That method unconditionally recomputes count, wordRemaind and progress from the item it receives, capping count at AppCache.getNumberWordTarget. Only afterwards does it check whether the item's getDayOfWeek matches Calendar.DAY_OF_WEEK before posting runnableUpdateProgress and calling setUIProgressBarTarget. Because keys come out in HashMap order, whichever entry happens to be visited last wins. So when today's entry isn't last, the fields hold some other day's numbers. The animation is posted with a 1000 ms delay, so the runnable probably reads the overwritten values rather than today's.

The simplest fix is to move the three assignments inside the today check, so only today's item writes them. I considered sorting the map or breaking out of the loop once today is found. Guarding the writes is smaller and doesn't depend on iteration order at all. The cap stays as it is, so 25 words against a target of 20 still gives count 20, wordRemaind 0 and progress 100. One edge case remains: if no entry matches today, the fields keep whatever they held before. I'd want to check what they initialise to. The comment above the loop needs updating to match. A test should use several history entries, with today's deliberately not last, and assert that count, wordRemaind and progress come from today's entry and are capped at the target.